The string and message helpers in the BraviVan package are split over several classes: MessageHelper, Helpers and PathUtils. Because of this, callers reach the same kind of utility under different names. In ContactsLongClickListener2 the "autosync active, please wait" message goes through MessageHelper. The listeners should use one consolidated helper class, so that these utilities have a single home and call sites stay consistent across the app.

ContactsLongClickListener2 imports BraviVan.MessageHelper and uses it only to call showCalendarMessage. Three branches make that call, each passing ContactsActivity.appContext, R.string.autosync_active_wait, the context again and -1. They run when an action is blocked because autosync is active. The other listeners take the same family of utilities from BraviVan.Helpers and BraviVan.PathUtils: logFileError, the concat and builder helpers, and getString. The problem is the scattering, not the behaviour. I am consolidating everything into StringHelpers rather than keeping per-file aliases or having one class forward to another, so each helper lives in exactly one class.

In this file that means swapping the import and changing the three call sites to StringHelpers.showCalendarMessage with the same arguments. That should leave the message and its trigger conditions unchanged, provided StringHelpers.showCalendarMessage has the same signature and behaviour, which I still need to check. Other files move too. A static import of showCalendarMessage and the logFileError and concat callers change, and two methods are renamed along the way: appendToString becomes appendTwoStrings and getString becomes getAppString. I should grep the project for any remaining MessageHelper, Helpers or PathUtils references so nothing fails to compile. For testing, a long-click while autosync is active should still show the autosync_active_wait message in each of the three branches.